The chat repository's stream methods have names that misdescribe them. loadNextMessage, loadLatestMessage, loadFirstMessage and loadLastMessage are live message observers, observeConversations emits group changes, and registerListener logs in. Callers like the conversations presenter are hard to read. The methods should be named for what they do, with behaviour unchanged.

In markAllRead the presenter subscribes to three repository streams. The first, observeConversations, actually emits group-change events, since the provider builds it from subscribeGroupChanges. The other two, loadNextMessage and loadLatestMessage(false), are really observeChatMessages(null) and observeCmdMessagesOf(null, …). "load" suggests a one-shot fetch, and the boolean is called isLocal in the interface but onlyUnread in the provider. Its meaning is unclear to me, so I'll give it a neutral name rather than guess. I'll keep the same false here and true in IMNotificationManager.

I'm renaming in place on ChatRepository instead of adding deprecated aliases, because every caller appears to be internal. That means updating EasemobIMProvider, the presenters, the notification manager and the tests, and renaming registerListener to login, including its retry on code 200 and the comment there. Scheduling stays as it is: the sent and received streams still have no observeOn, so the threading comment remains true. The per-conversation variants should still throw on an empty id when called. The existing repository and group-chat tests should compile against the new names and still receive messages.